The splash-ad loader takes its "ad loaded" callback as an unclear DispatchLambda type, so callers cannot see what they receive when the splash ad is ready. The callback should take the loaded Ad as a plain Kotlin function argument, so callers can work with it directly.

Right now loadSplashAd in AdLoaderKt accepts onAdLoaded as a DispatchLambda. The type says nothing about its argument, even though the doc comment says onAdLoaded runs before the splash is shown, for both pooled and freshly loaded ads. Because the type is opaque, callers probably have to cast or guess at what they get. The sibling callbacks onAdShow and onAdFinished are already plain Function0. Typing onAdLoaded as Function1<? super Ad, Unit> makes the loaded Ad part of the signature and keeps the three callbacks consistent. I could wrap DispatchLambda instead, but that would keep the indirection this change is meant to remove.

The parameter type changes, so every caller and every internal spot that invokes onAdLoaded needs a look. Each must now pass a lambda that takes an Ad and call invoke(ad) on both the pooled path and the fresh-load path. The early exits (for example the AdSdkInitializer.isSdkReady() check) still go through onAdFinished, not onAdLoaded. A test should check that onAdLoaded gets the same Ad instance in both the pooled and the freshly loaded case, and that it runs before onAdShow.